This activity still relies on names that say nothing about what they do. Analytics encryption is switched on through an unclear call, com.umeng.a.a_2.a(true). The content-refresh hook is called refresh(). Delayed work goes through a generic handler, and toasts use ToastUtil.showToast. The base classes, the application class and other screens are moving to descriptive names in the same sweep, so this activity has to follow or it will no longer build. Its behaviour must stay the same: analytics encryption stays enabled here, fragment refreshing works as before, the update check works as before, and the press-back-twice-to-exit flow is unchanged.

Right now onCreate turns on analytics encryption through com.umeng.a.a_2.a(true). It is hard to tell what that does. The application class is switching its own calls to com.umeng.analytics.AnalyticsConfig.enableEncrypt and MobclickAgent. I'll make the same move here and keep the argument true, so this screen still enables encryption while the application's init passes false, as it does today. The activity also overrides refresh() and calls super.refresh(). The base activity's hook is being renamed to onContentReady, so the override, the super call and the comment in onCreate that mentions refresh() all change together. Otherwise @Override fails to compile, or the old method is left silently uncalled. The isAdded() checks and the reliance on fragments being null outside the initViews branch stay as they are.

The base class now exposes its message helper as loadingHelper instead of handler, the same way HomeFragment and AddressListActivity pass loadingHelper to their presenters. Two places here change. AppUpdater gets loadingHelper in its constructor. The back-press logic calls removeCallbacks and postDelayed(exitRunnable, 3000) on it. I'm assuming loadingHelper still supports those Handler methods, and AppUpdater's constructor should be checked to confirm it accepts that type. ToastUtil.showToast becomes ToastUtil.show, matching the other screens.

Tests should cover several things. On a first back press, the toast appears and exitRunnable is rescheduled after 3000 ms, replacing any earlier one. onContentReady refreshes only fragments that have been added. The upgrade check still runs. Analytics encryption is still enabled when this activity is created.